Searching the CRM clients list does nothing. Whatever is typed, the server returns the same unfiltered page, because the search text never reaches the client-list request. Saving an edited opportunity also fails, because its update call does not hit the right route. Both should work.

The repository's getCRMClient already takes a query argument, but the Retrofit method getCRMClient on ServicesInterface only declares the page query parameter. The repository has nothing to pass the search to, so it drops it. I'll add a second @Query parameter and have the repository forward its query argument. For the name I'll use the filter key the contractor.json route probably expects, q[phone_or_name_or_employee_first_name_or_employee_family_name_cont], so one box matches phone, client name, or employee first or family name. A null search is probably left off the URL by Retrofit, so an empty search still gives the full list. Other callers of the interface method need a check, since its signature changes.

The PATCH for patchOpportunity has leading spaces in its path. That likely produces a malformed URL, so I'll trim it to start at the slash. A test should check that a typed search sends the filter parameter, that the list narrows to the matches, and that an opportunity edit reaches the opportunities/{id}.json route and saves.